AppScreen and BaseFragment have moved to new packages: AppScreen to app.route and BaseFragment to ui. This fragment, and the other feature screens, still import them from the old analytics-entity and coreui.ui locations. The imports need to point at the new homes so these modules compile against the relocated types.

This fragment imports AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Those types now live in app.route and ui, so the stale import paths are probably the only thing tying this file to the old packages. I am changing just those two import lines. I am not adding typealiases in the old packages as a bridge, because the whole codebase is migrating together: chat, catalog, payment methods and accept-order files all get the same swap. Other coreui.ui imports here, such as UiLocalizator, stay as they are, since only BaseFragment has moved out of coreui.ui.

Some sibling files also move AppFlow to analytics7. I still need to check whether this file uses AppFlow or other analytics entities that might need updating too. No behaviour should change. The real test is that the module compiles and that screens still report the same AppScreen values.